The layer sidebar's model listener reacts to layer events by comparing against bare numeric event IDs (4, 5, 6). The code is hard to read and can silently break if the event numbering changes. It should use the event class's named layer event kinds, with behaviour unchanged.

In LayerSidebar's modelChanged, IDs 4 and 5 rebuild the rows for the source's model type through layerModel.contextChanged with the model's layer types. ID 6 only copies each layer type's visibility into the table, based on getVisibleLayerTypes. The comment spells out what the numbers mean, which shows the numbers say nothing by themselves. I'll compare against ModelingModelEvent.LAYER_TYPE_ADDED, LAYER_TYPE_REMOVED and LAYER_VISIBILITY_CHANGED instead. I'll rewrite the comment to use those names and keep the branch structure as it is.

The same cleanup is going on across the other listeners, such as DefaultModelingView, AttributeView and ModelingPage, so this one should match them. The main risk is mapping a name to the wrong number. I need to check that the constants in ModelingModelEvent really equal 4, 5 and 6. A test should fire each of those events and check that added and removed rebuild the rows, visibility updates only the flags, and other IDs change nothing.